The message box screen, which shows the user's messages, is still built on the older list base class. Other screens are moving off the separate iOS-style title bar base onto the common title bar base, and the message box should move to the shared pull-to-refresh base like the rest. Users must notice no difference. Pull-to-refresh, the loading animation, the empty-state placeholder, and the "管理" edit mode must all behave as they do now. In edit mode that means delete, select-all and the mark/sign action, with the bottom bar shown and hidden correctly.

Today `MessageActivity` extends `BaseListActivity` and reaches into a binding whose fields are named after their roles: `deleteButton`, `allSelectButton`, `signButton` with `signDivider`, `listContainer`, `loadingView`, `emptyView` and `editBar`. In `onCreate` it wires the three buttons to itself as click listener and makes the sign button and its divider visible. It adds item spacing and hands `listContainer` to the `MessageAdapter`. The load consumer stops the loading view, shows the recycler, and completes pull-to-refresh if `ptrFrameLayout` is non-null and `h()` returns true. It then toggles the empty view, and edit mode toggles `editBar`.

The need comes from consolidating base activities. Other screens are dropping `IOSTitleBarActivity` for `TitleBarActivity`. That is why `TitleBarActivity` is getting a one-argument `setRightText(CharSequence)`, and why the existing two-argument colour call in `LivePublishEditActivity` moves to `setTitleBarTextWithColor`. This screen calls `setRightText("关闭")` and `setRightText("管理")` with a single argument. Those calls need to resolve against whatever chain `PullAndRefreshActivity` sits on, which is probably `TitleBarActivity`; I still need to check that.

Switching the superclass changes which layout and binding `binding` refers to, so every view reference has to be re-pointed. The generated names on that binding do not read naturally for this screen: `countText`, `nameText`, `emptyHint`, `avatarImage`, `personalList`, `loadingAnimation`, `blankPlaceView`, `contentContainer`. Why these names were chosen is unclear. What matters is the mapping, which I have to confirm against the layout ids rather than trust the names:
- `countText` is the delete control and `nameText` is select-all.
- `emptyHint` is the sign button and `avatarImage` is its divider.
- `personalList` is the adapter's container.
- `loadingAnimation` exposes the same `c()` stop call.
- `blankPlaceView` is the empty placeholder.
- `contentContainer` is the edit bar.

`onClick` presumably dispatches on view ids. If it compares against ids, those must match the new views too, which also needs a look. I am not creating a new base class or a second binding for this one screen; reusing the shared pull-to-refresh base is the point.

Some invariants must survive the move. Stable ids still have to be set inside `createAdapter` before the adapter attaches, which the lazy `null == messageAdapter` guard keeps. The `ptrFrameLayout` null check has to remain, because the consumer runs after first load as well as after refresh. Leaving edit mode must still clear `isAllSelected`, so the next select-all tap selects rather than deselects. An empty result must show the placeholder, and a non-empty one must hide it through `C_hideEmpty`.

A test should pin down these behaviours:
- Each of the three controls triggers the expected action: delete, select-all, sign.
- Entering edit mode shows the edit container and sets the right text to "关闭". Leaving it hides the container and restores "管理" and the title.
- A load with zero items shows the placeholder, and a load with items hides it.
- The loading animation stops and the recycler becomes visible after every load.
- A refresh completes without error whether or not a pull-to-refresh frame exists.